The certificate and work-photo image lists are named as if they held vehicles: `newVehicleList` for certificates and `newVehicleList_two` for work photos, set through `setVehicleOne` and `setVehicleTwo`. Anyone reading the freelancer sign-up upload, or the certificate update screens, has to rely on a comment to learn which list is which. That makes it easy to mix up certificates and work photos. The lists should have names that say what they hold, everywhere they are used. The upload itself must not change: same parts, same counts, same order.

In this activity the sign-up upload reads two shared lists from Utilities. `Utilities.newVehicleList` supplies the certificate images, whose parts are named `PN_CERTIFICATE_IMAGE` with a 1-based suffix. `Utilities.newVehicleList_two` supplies the work images under `PN_WORK_IMAGE`. Each entry is a map, and its `PN_VALUE` is a local file path. Each list sizes its own array of `MultipartBody.Part` and fills the `imagecount` and `imagecount1` request fields. The doc comment on `certimFiles` and `photosmFiles` tells readers that these fields are not filled here and that the "vehicle" lists really hold the certificate and work images. That is the whole problem. Nothing here is about vehicles, and the "_two" suffix carries no meaning.

A comment already tries to fix this, and it is not enough. It sits on two unrelated fields, and the misleading name still shows up at every use: the loops, the file lookups, the count fields and the logs. The one real fix is to rename the shared Utilities fields to `certificateImageList` and `workPhotoImageList`, and their setters to `setCertificateImageList` and `setWorkPhotoImageList`. I could add local aliases in this activity instead, but that keeps the bad names in Utilities and in the other screens. Those screens have private fields called `newVehicleList` and `newVehicleList_two` for exactly the same concept. Renaming in all places gives one vocabulary.

Because the fields are `lateinit` in Utilities, reading them here before a setter has run throws, just as it does today. A rename does not change that. I am not adding initialisation as part of this work, because that would change behaviour under a cleanup. Keeping this activity's `certimFiles` and `photosmFiles` also matters. They stay unused, and only their comment changes to point at the new names.

The part names, the 1-based numbering, the `imagecount` and `imagecount1` values, and the argument order to `callFreelancerSignUpAPI` all stay exactly as they are. The log tags and messages stay the same too, so anyone filtering logs for `arr_image_file_0` and the rest sees no difference. The only thing that should change in the log text is which identifier feeds the value, and the values themselves are identical.

Beyond this activity, the Utilities declarations and setters change. So do the private lists and comments in FreelancerUpdateCertificateActivity and UpdateCertificateActivity, covering their `initView`, click logging and upload code. Every caller of the old setters needs a look and an update. Those callers are probably the screens where images are picked before sign-up. A project-wide search for `newVehicleList`, `setVehicleOne` and `setVehicleTwo` should come back empty afterwards. Any reflective or string-based reference would escape the compiler, so that search is worth doing by hand.

A test should pin down that the behaviour does not move. Set the certificate list with, say, two paths and the work-photo list with one, then build the sign-up request. The `imagecount` field should be "2" and `imagecount1` should be "1". The certificate parts should carry the certificate names with suffixes 1 and 2, and the work part should carry the work name with suffix 1. Certificate paths must never land in the work-image array, or the other way round. Finally, the project should compile cleanly with no leftover references to the old names.